The test helper that decodes a recorded Opus file into first-channel samples is hard to follow and wasteful. It packs every sample into little-endian bytes and then unpacks them again before dropping the pre-skip. I want it to collect the samples directly while giving exactly the same output, so that the timing assertions built on it stay easy to trust and to debug.

Today the helper decodes each packet with `OpusDecoder` into `pcm`. It then writes the first channel of every frame into a `ByteArrayOutputStream` as two bytes. The `>> 8` is written through `write(int)`, which keeps only the low eight bits, so the high byte comes out right. At the end it wraps the bytes in a little-endian `ShortBuffer`, positions it past `getPreSkip()`, and copies the rest out. The result is correct, but it costs a byte round trip plus two extra copies of the whole stream, and a reader has to check the sign and byte-order handling to convince themselves of that.

I'll collect samples straight into a `short[]` with a running `size`. It starts at 48000 entries, one second at the decoder's 48000 rate. When the next packet wouldn't fit, I grow it to the larger of double the current length or `size + n`. At the end, `Arrays.copyOfRange` from `min(skip, size)` to `size` drops the pre-skip. If pre-skip is at least the decoded length, the result is still an empty array, as it was before. Nothing else in the file needs to change. The existing tests that call this helper should keep passing, which checks that the samples come out the same.